The branches of DeferredAction's dispatch use local names that do not match what they hold. In the attach branch, a TaskState is called ad2 and an AdLayout ad3. The banner branch calls its presenter dataToken and its container providerView. The native branch calls its presenter callback and its container nativeAd. The fallback branch calls an AdController adView. Anyone reading or debugging these branches has to keep mapping each name back to its cast type. I want every local named for what it actually is, and behavior must stay exactly the same.

Each branch of DeferredAction casts target and argument to concrete types and then works on them. Branch 4 attaches an AdLayout to a TaskState. It marks the layout attached, starts its tracker and calls onAttached, in that order. Branch 5 renders the primary asset of a BannerPresenter, and the secondary one if present, into a ViewGroup. Branch 6 renders NativePresenter content only when both the renderer and the contentSource are non-null. The else branch creates and loads a ControllerView only while containerView is null. None of that is wrong. The problem is only that the names ad2, ad3, dataToken, providerView, callback, nativeAd and adView point the reader at the wrong concept. callback in particular is confusing next to CallbackAdapter.

I'll rename the locals to task, layout, presenter, container and controller. These names are scoped per when-branch, so presenter and container can be reused in branches 5 and 6 without clashing. I'm not extracting each branch into a helper method. That would also clarify things, but it would widen the change. The rename alone fixes the readability problem and keeps the existing comments accurate. The same renaming style is going through neighboring classes like UiActionHandler, ContextProvider2 and CallbackAdapter, so this stays consistent with them.

The edge to watch is that nothing else shifts. The ordering in branch 4 must be kept: isAttached set before tracker.start() and onAttached(). So must the null checks in branches 5 and 6, the containerView guard, and the CallbackAdapter(controller, 15) call. No new behavior needs testing. Existing tests over these branches should pass unchanged, and the build should confirm there are no shadowing or missed references.